The main-group material loading path still refers to DataCallback from the callbacks package and to MaterialEntity. The rest of the media code now uses app.bridge.DataCallback and SourceItemEntity. This callback should agree with those types so the main-group fetch compiles and delivers the same item type used everywhere else.

MainGroupMaterialCallback implements DataCallback<ArrayList<MaterialEntity>>, and DataCallback is imported from callbacks. In onResult it falls back to the disk cache through CacheManager when remoteList is null. The repository's fetchMainGroupMaterials and parseMaterials are moving to take DataCallback<ArrayList<SourceItemEntity>> from app.bridge. MainGroupMaterialTask is changing the same way. Once those change, this callback's generic type no longer matches. Passing new MainGroupMaterialCallback(this, cacheKey) into the fetch would then fail to compile. So I switch the import and the type parameter, and I change the onResult signature to ArrayList<SourceItemEntity> to match.

I keep this a type-only migration. I add no adapter between the old and new entity, because the repository already builds SourceItemEntity lists through toMaterials. Whatever the rest of onResult does with remoteList or the cached json still needs a look to confirm it uses the new type. A test should check that a null remote result still falls back to the disk cache for the same cacheKey. It should also check that a non-null SourceItemEntity list reaches the task unchanged.